When a survey is shown in a dialog or a wall activity, any failed load makes the SDK report a navigation error and redirect. That includes a missing image or other subresource. A broken asset should not tear down a survey that loaded fine. Only failures of the page itself should be reported.

Today the WebViewClient's onReceivedError in both MinoLin's web view and TRWebViewActivity calls sendNavigationMessage unconditionally. WebView calls onReceivedError for every resource, not only the main document. So one failed image load sends handleSurveyWallRedirect to the orchestrator, just as a real "net down" on the page would. The fix is to call sendNavigationMessage only when request?.isForMainFrame is true. A null request then counts as not main frame, which is probably fine, since the callback overload that receives a request passes one. I am not filtering by error code, because the codes don't tell a page failure apart from an asset failure. The main-frame flag does.

In the tests, the shared request in SdkTest becomes a function with a forMainFrame parameter that defaults to true, and JobsTest switches to calling it. RulesTest should pin down both sides. A subframe error with "no image", -1 must not produce any handleSurveyWallRedirect call, in both the dialog and the wall case. In the wall case, a following main-frame "net down", -2 error must still produce the exact redirect message.